The BTS registration state machine decides what to do by comparing message codes against bare integers such as 1549, 1541 and 1537. These numbers say nothing about which message they mean, and they are scattered across several state classes. The init, before-init, DtBTS and abstract state code should instead refer to the message types by name. Behavior must stay exactly the same.

In BtsInitState.receiveMsg the code branches on msg.getMoc() == 1549, which reports status 0 through CommandSender.putBTSStatus, and on == 1541, which starts the data download under a test-and-reset flag. The same literals appear in BtsBeforeInitState (1541), in DtBTS (1541 and 1537) and in AbstractBtsState.processRegistNotify (1537). A reader has to remember that 1549 is the boot-up notification, 1541 is the data-download notification and 1537 is the register notification. Nothing ties these numbers to the message classes, so a typo or a renumbering would go unnoticed. I will compare against the MOC constant on each message class: BTSBootUpNotification, BTSDataDownloadNotification and BTSRegistNoti. The numeric code then lives in one place, next to the class that decodes that message.

I am not adding a shared constants interface in the state package, because the message classes are the natural owners of their codes. Before relying on those constants I still need to confirm that each one exists and equals 1549, 1541 and 1537. If any value differs, routing changes silently. The comments that mention "1541 messages" and "1537 message" can stay, since they describe the wire codes. A test should feed messages with each MOC through the states and check that the same branches run as before.